The parameter names on CardLayouts.TitledCard read awkwardly. `clickLambda` and `showProgress` don't match the naming used elsewhere in Compose, and `showProgress` sounds like a boolean even though it carries a Float ratio. Callers should get clearer names, with the card's behaviour left unchanged.

Right now TitledCard takes `clickLambda`, which it passes straight to FocusCard, and `showProgress: Float?`. When `showProgress` is non-null, it draws a LinearProgressIndicator with that value. The name suggests a flag, but the value is the fraction itself. I'll rename them to `onClick` and `progress`. That matches Compose convention and the `progress` argument of LinearProgressIndicator. The types and defaults stay as they are: `progress` keeps its null default, and rendering stays gated on non-null. Inside the indicator's lambda, `progress = { progress }` now refers to the outer parameter by the same name. That is fine because the inner `progress` is only the named argument.

Since these are named parameters, every call site has to change too. That includes the two TitledCard calls in RowItemContent, which pass `clickLambda = click`, and the first also passes `showProgress = progressRatio`. Other callers probably exist and need a search. This is a pure rename, so the compiler will catch any stale names. Any test only needs to confirm that a card still renders its progress bar when given a ratio and still fires the click.